The home screen navigation class, and its sibling game-screen helpers, call opaque short-named types: an interface `m5.a_2`, a helper `f6.l_2.m(...).b(...)`, and a unit value `X4.x_2.a`. Nobody can tell from reading them what they do. The home navigation should use the standard AndroidX Navigation and Kotlin standard library types under their real names. It must keep navigating to the same destinations, so the code becomes readable and maintainable.

Right now `HomeNavigation` implements `m5.a_2` and switches on `action`. Cases 0 to 3 and the default each call `f6.l_2.m(this.fragment).b(id, null, null)` with a fixed destination id and no arguments, then return `X4.x_2.a`. From the shape, `m5.a_2` is probably a no-argument function interface, `f6.l_2.m` probably finds the fragment's nav controller, `.b` probably navigates with id, bundle and options, and `X4.x_2.a` is probably the Unit singleton. The names are unclear, and that is the whole problem. I am replacing them with `Function0<Object>`, `NavHostFragment.findNavController(...).navigate(...)` and `Unit.INSTANCE`. I could wrap the odd helpers in better-named local methods instead, but naming the real library calls directly matches what I am doing in `GameScoreNavigation` and the stats updaters in the same change, so I go with that.

Behaviour must stay identical. Each action index maps to the same resource id, every bundle and options argument stays null, and the default branch still goes to 2131361876. Any caller that holds this object through the old interface type still needs a look, since it now has to accept `Function0`. A test should check that each `action` value navigates to its expected id with a null bundle, that any out-of-range index falls back to the default id, and that `invoke` returns `Unit.INSTANCE`.